In the tab manager, tapping a tab's close button twice in quick succession (the second tap landing while the row is still animating out) can close a second, unrelated tab as well. A double tap should close only the tab that was tapped, and the user should stay on the remaining current tab.

The tab manager's close button probably acts on the adapter position it reads at click time. After the first tap removes a tab, the row stays on screen briefly while its removal finishes. A second tap on that same row probably resolves to whatever tab now sits at that position, so a neighbouring tab gets closed too. The fix I lean toward is to make the close handler bind to the tab itself, or ignore clicks once the row is no longer valid (for example a stale or NO_POSITION adapter position). Debouncing by time would only hide the race. I still need to check how the close handler looks up the tab and how it removes it from tabFragments.

The test builds three tabs by opening the manager through imageSix, adding a tab with iconImage, and loading b.example and then c.example. It then calls performClick twice on item_close_btn of the child at index 1. It checks that exactly two entries remain in tabFragments and that the current fragment is still on c.example. Together these confirm that only one tab closed and that focus did not jump elsewhere.